In the row presenter's bind logic, the selection index is held in a local named `i`, which says nothing about what it is. Other classes in the codebase carry the same kind of single-letter locals. Give these descriptive names so the code reads clearly, with no change in behaviour.

In `onBindRowViewHolder`, the presenter copies `this.gravity` into a local `i`. If that value is greater than -1, it passes it to `setSelectedPosition` on the row's grid view. Otherwise it selects the last item, `row.getAdapter().size() - 1`. The comment already explains that 0 means the first item and that -1 means the end of the row. The name `i` hides that this is a position, and it looks like a loop counter. I'll rename it to `position`. It is a local rename only. Renaming `gravity` itself would reach beyond this method and probably touch whatever sets that field, so it stays as it is.

The comparison `> -1` and the fallback to the last item stay exactly the same, so -1 and any lower value still select the final item. The same tidy-up applies in the other classes: a key code, a row/column pair, and a selected flag with a frame width. A test, if written, should confirm that a non-negative gravity selects that index and that a negative one selects the last item.